The favorites store used by the like buttons is a class `a` in package `d.m`, with methods `v` and `S`. It reads like noise and is hard to follow. It should read as a string-list store beside the other state classes. Behavior and stored data must stay the same.

Today the class `d.m.a` holds a static SharedPreferences field. Its `v(key)` parses the JSON array stored under a key into an ArrayList, and its `S(key, list)` writes the whole list back. MainActivity sets that field to the "favorites" preferences in onCreate. FragmentSlider and MainActivityTest call `a.v` and `a.S` for "favorite_content". The names carry no meaning, and the package sits apart from `app.shared.core.state`, where AppState and StationRepository already live.

I move the class into `app.shared.core.state` as StringListStore and rename the methods getList and putList. The preference name, the key and the JSON format stay as they are, so saved favorites still load. I considered a wrapper that keeps the old names, but it would only keep the confusing ones alive. Every caller needs its import and calls updated, MainActivity among them. The existing test should still check that liking stores ["1"] and unliking leaves the list empty.